The app supports gesture-password login but has no fingerprint login. Users want to be able to turn fingerprint login on or off. That choice, and whether a fingerprint is registered for it, has to persist in the saved login token so it survives restarts and gets passed between screens.

TokenModel is a Parcelable holding expiresSeconds, session and gesturePwd. It writes and reads them in a fixed order, and gesturePwd comes last. It has nowhere to store whether fingerprint login is enabled. So a settings toggle or a fingerprint dialog would have no place to record the result on the token that TokenModelManager saves. I'll add two booleans, fingerPwd (the feature is on) and hasFingerPwd (a fingerprint is registered for it). Keeping them separate lets the UI tell "switched off" apart from "never set up".

Parcel has no boolean method that fits here, so each flag goes in as a byte, 1 or 0. Both writeToParcel and the Parcel constructor append them after gesturePwd in the same order. If the order drifts, every field after it gets misread. A test should round-trip a TokenModel through a Parcel with each combination of the two flags and check that they and the existing fields come back intact. TokenModelManager also needs a setter that updates fingerPwd on the current user's token and saves it. It should do nothing when there is no user or no token. How the token is stored outside the Parcel, for example as serialized JSON, still needs a look so the flags persist there too.